The view lookups in NotificationDialog and in many other activities, dialogs and popups still cast every findViewById result by hand. With the generic findViewById these casts are redundant, add noise, and repeat the type already given by the field or local declaration. The wanted outcome is the same view bindings, written without the casts and without any change in behaviour.

Right now initNotificaDialogLayout inflates layout_compelete_all_task and casts each lookup, such as mReadWrods to AppCompatTextView and mAlarmAgainLayout to RelativeLayout, before setContentView. Those casts are probably redundant. If the project compiles against an SDK where View.findViewById and Activity.findViewById are generic and return T, the target type is inferred from the assignment. Dropping the casts keeps the same runtime check, because the compiler still inserts a cast at each assignment, so a wrong id or type fails the same way as before. I need to confirm the compile SDK before relying on this.

I handle NotificationDialog, NotificationActivity, RepairUserNicknamePop, ChannelDialogFragment, both forget-password activities, DayRegisterPop, SharePaltformDialog and the other call sites the same way, so the codebase stays consistent. Locals declared with an explicit type, like mBtnConfirm, infer just as well. One case needs a check: ChannelDialogFragment calls its own findViewById, so it may need to be generic, or the assignment will not compile. There is no logic to test. A clean build is the check, and the dialogs should still open with their texts and listeners bound.